The line-reading helper still calls our in-house utilities for null-parameter checks, for closing a reader while keeping the original failure, and for invoking the per-line callback. The rest of the package is moving to the Kotlin runtime's equivalents and a shared close helper. This file should follow suit, with no change in behaviour, so the package stops depending on the old helpers.

Right now `forEachLine`, `readLines` and `linesOf` guard their arguments with `Checks.requireNonNull`, passing a message drawn from the `strings` table. `forEachLine` wraps a non-buffered reader in a `BufferedReader` with an 8192-character buffer and hands each line to `action.accept`. In its `finally` it calls `Closer.close(closeable, failure)`, so that an exception raised while closing doesn't hide the first error. Sibling classes such as `UuidResolver` and `HistoryImporter` are moving to `Intrinsics.checkNotNullParameter`/`Intrinsics.checkNotNull`, `StringsKt` and `AutoCloseableHelper.closeSuppressed`. Leaving this file on the old names would keep a dependency we mean to drop.

I'll make the matching swaps here and nothing more. The null checks become `Intrinsics.checkNotNullParameter` with the same `strings` indices. The close in `finally` becomes `AutoCloseableHelper.closeSuppressed`, still getting the captured `failure`, and the callback is called through `invoke`. Everything else stays as it is: the buffer size, the wrapping rule, the iteration, and the rethrow of the caught `Throwable`. One thing still needs checking: whether `Event` actually declares `invoke`, and whether `ListCollector` and the other implementers provide it. A test should pin down three things: every line reaches the callback in order, a null argument still throws with the same message, and an exception thrown inside the callback is the one that surfaces, with any close error attached as suppressed.